When the network drops or comes back, ChooseCityActivity should briefly tell the user whether the connection is down or back up. Today that notice does not reliably appear on screen after a network check. The message should show for both states so users know why city lookups may fail.

Right now onConnectChanged calls mMessageDialog.showMessageByTime directly, in whatever thread invokes the callback. The callback is probably fired from a network-check path that runs off the main thread. A dialog shown from there may never actually get on screen, even though the dialog object reports it is showing. That would explain why the notice is missing.

The fix is to post the work to mHandler, which the activity already has, so the null check on mMessageDialog and the connected or disconnected message both run on the UI thread. isConnected becomes final so the Runnable can read it. I check mMessageDialog inside the Runnable, at run time, rather than before posting. I'm not changing the callers or the thread the check runs on, since posting here covers any caller.

The test helper should check that the message text view is really visible on screen, not that the dialog reports it is showing. The test should first set no active network and send ACTION_CHECK_NETWORK, then expect the disconnected text. Next it sets a connected Wi-Fi network, sends the broadcast again, and expects the connected text.